The network transformers in com.yz.baselib.net.transformer are written against short, unclear type and method names (f0_2, z_2, e0_2, v0, i4, e_2) instead of the RxJava types they stand for. Nobody can read or change RemoteTransformer and its sibling transformers with confidence. They should use the real RxJava names (ObservableTransformer, Observable, compose, onErrorResumeNext and so on) and behave exactly as before.

RemoteTransformer implements f0_2<BaseResponse<Z>, ApiResult<Z>>, and its single method e takes a z_2 upstream marked @e_2. It first runs v0 with a ResponseDecoder, then runs v0 with CheckErrorCheckerTransformer, passing the Context only when it is non-null. From the shapes, f0_2 matches ObservableTransformer, z_2 matches Observable, e0_2 matches ObservableSource, v0 matches compose, and e_2 matches io.reactivex.annotations.NonNull. I'm renaming in place: the interface becomes ObservableTransformer, e becomes apply, and each v0 becomes compose. The order stays the same, decoder first so the checker sees decoded output, and the null-context branch stays as it is. I'm not restructuring anything, because the goal is readability with identical behaviour.

This can't be done one file at a time. CheckErrorCheckerTransformer and ErrorCheckerTransformer also have to implement the same ObservableTransformer, or compose won't type-check. That means translating i4 to onErrorResumeNext, Y5 to switchOnNext, u1 to create, h2 to error, C3 to map, a.a to Exceptions.propagate, and c_2.f().q to EventBus post. ResponseDecoder also needs a look to confirm it is an ObservableTransformer over BaseResponse. The same kind of renaming applies elsewhere, for example g.i0_2 becomes androidx NonNull. A test should check that the decoder runs before the checker, that a non-zero status still surfaces as BusinessException, and that both the with-context and without-context paths give the same results.